When a seller cancels a hyperlocal Bravarix Delivery order, the cancel sheet should name the other orders grouped with it into the same shipment. Today it gets its order ids from an action label, not from the order's actual shipment grouping. It should show the real grouped orders, or nothing when there are none.

Today, in OrderDetailsFragment, the CANCELLED_BRAVARIX_DELIVERY_HYPERLOCAL branch puts action.label12 into the bundle under "orderIds". That is whatever label the action carries, not something derived from the loaded order. The data that matters is already on the view model: orderEditRequestData.orderDetailsEntity.order holds shipmentDataList, and its first entry has groupedOrders. So I'll expose a computed property, groupedOrderIds, on OrderDetailsViewModel and have the fragment pass it instead. Keeping this logic in the view model rather than the fragment keeps it next to the order data and makes it testable.

The property takes groupedOrders from the first shipment and drops the entry whose getGroupId() equals order.trackingNumber, which is this order itself. It formats the rest as "#id, #id" and returns null when the join is empty. Null also comes out when there is no order, no shipment or no grouped list, so the sheet gets no ids rather than an empty string.

Tests should cover several cases. A shipment with this order plus two others should give "#a, #b" in list order. A group holding only this order should give null, and so should a missing shipmentDataList. Only the first shipment is read, which I believe fits hyperlocal orders, but that should be checked. I also need to confirm that getGroupId in app.orderdetails really returns the same kind of id as trackingNumber.